The getview domain accessors (View.getGroup, Group.getSubGroup, SubGroup.getProperty and similar) are being widened so they no longer promise a List, only a Collection. Callers that store these results in List variables stop compiling. GroupExtensionViewModel.setViewData and the other consumers need to keep working against the wider return type.

In setViewData I walk the view's groups, each group's subgroups and each subgroup's properties. I hold each accessor result in a raw List variable, but all I do with it is call iterator(). None of this code indexes by position or needs order-specific List methods, so a List declaration asks more than the code uses. Once the accessors return Collection, that declaration no longer compiles.

The smallest fix is to declare groupList, subGroupList and propertyList as Collection and leave the iteration and casts as they are. Casting back to List would also work, but it would break as soon as an implementation returns a non-List collection. The same widening is needed in MetasysUnits and AbstractLoadSummaryTableModel. Any other place that calls get(index) on these results still needs a look and may need real rework. A test should load a view with nested groups, subgroups and properties and check that each property still reaches the table model as before.